The gallery can no longer reach the network service that lives in the companion app. On current Android versions a service cannot be bound through an implicit intent, so binding at startup fails, and so does the rebind attempted after a disconnect. As a result, cloud and network features never get their service. Binding should work on these versions in both places. Separately, helper code without a Context needs the application context, and the analytics session should follow activities as they come on and off screen.

Right now the application builds an Intent whose action is the INetWorkService class name and calls bindService with it in two places: once in onCreate, and again in onServiceDisconnected after clearing the service. Neither intent names a package. Since Lollipop, bindService rejects such implicit intents with an exception, so the companion's service is never bound and getNetWorkService stays null. The fix is to call setPackage with EPhotoUtils.SHAREITEM_GALLERYNET_PKGNAME on both intents. That makes them explicit enough while still resolving the service by its action. I prefer this to a full ComponentName because it avoids hard-coding the companion's service class name here. The reconnect path has to change too, or the first disconnect would bring the crash back.

If the companion app is missing, bindService simply fails to bind, and the service stays null as it does today. Callers already wait through setConnectCallback; I should check that they cope with the callback never firing.

I also want a static accessor for the application context, so utility code can reach resources without a passed-in Context. I'll assign it right after super.onCreate(), before the initialize calls, so anything those calls trigger already sees it. It is null before onCreate runs.

For analytics, I'm adding static start and stop hooks that call AsusTracker.Create and AsusTracker.Destory (the existing, oddly spelled names). Whether AsusTracker keeps a real count across overlapping activities still needs a look. The activity base class probably has to call these hooks from onStart and onStop.

Tests should check that both bind intents carry the package, that the context accessor is non-null after onCreate, and that start and stop calls come in pairs.